The shared UI helper class has an unreadable name, h_2, and its methods are single letters such as J, P, K, N, L and T. Call sites like BaseActivity's locale wrapping can't be understood without opening the helper. The helpers should carry descriptive names so readers see what each call does.

BaseActivity overrides attachBaseContext and wraps the incoming context in a ContextWrapper. Before wrapping, it passes the context through h_2.J together with TalmelorApplication.instance.talmelorConfig.language. That name tells a reader nothing about applying a locale. The same helper class is used all over the UI. P shows a toast, K and N hide and show views, L applies a button style with a boolean flag, and T opens a fragment picker. Some Java call sites even reach it through a fully qualified g.d.e.x.f0 path. I'm giving these file-level helpers one readable home, AppUtilsKt, with names like withLocale, showToast, hide, show, applyButtonStyle and showFragmentPicker.

This is a pure rename. Arguments and order stay as they are, and so do the null-safe let on newBase and the wrapping in ContextWrapper. Every caller has to move in the same step. That covers the observers, the click listeners, BaseFragment and any other caller of the old names, because any one left behind fails to compile. No behaviour should change. A build plus a quick check that the configured language still applies to activities should be enough.